The class in app.core that runs work on the main thread (now or delayed) or on a worker thread is named as if it initialized an API. That name misleads anyone reading the swipe handling in HomeSubContentView or any other caller. The class needs a name that says what it does, and every caller has to keep working after the rename.

In HomeSubContentView, the touch handling checks for a horizontal swipe: dx must exceed a quarter of the width and be more than twice the vertical movement. On the first page, a swipe with positive dx calls scrollListener.onFirstPageReached. On the last page, a swipe with negative dx calls onLastPageReached. Both calls go through ApiInitializer.post. The class doc says it runs work on the main thread, now or later, or on a worker thread. It holds a main-looper Handler and a cached thread pool and does nothing API-specific. The name is simply wrong.

I'm renaming the class to ThreadUtil in app.core. I'm not wrapping it, because a deprecated alias would leave two names for the same helper. Its behaviour stays the same. Every caller's import and call sites must change in the same step, or the build breaks. Those callers include the registration, goods, conversation, mine, mate and gift screens, RongUtils and SessionHelper. Here only the import and the two post calls change, so the swipe thresholds and callbacks stay exactly as they are. A swipe test should still see each callback fire once, on the main thread, only at the matching edge page.